The entity classes for alarm-host subsystems and zones are being renamed across the project, and the alarm-area data access class still refers to them by their old names, so it no longer fits the rest of the code base and will not build. Bring this class in line with the renamed entity types so that saving, updating, deleting and reading alarm areas keeps working exactly as before. Stored rows and column values must not change, so existing databases on users' devices stay readable.

Today AlarmAreaDao is built around two entity types: the zone type, which fillValues reads into ContentValues, insertAll writes in bulk, update writes back, and queryByKey creates from cursor rows; and the subsystem type, which deleteByKey and queryByKey use as the lookup key through its device id and subsystem number. The entity classes are being renamed project-wide, and the interfaces that sit above this DAO, such as the persistence contract and the device registry, along with AlarmHostManager, already switch their signatures to the new types. If this class keeps the old imports, it cannot compile and its signatures will not match what those callers pass in.

I am making a pure type substitution and nothing else. The imports switch to the new entity names, and every parameter, return type, generic list and local construction in the class follows. I keep the method names, the parameter name subSystem, the column names such as nDeviceID, nSystemID and nAlarmAreaID, the blank reserve columns and the Gson handling unchanged. Java has no type alias, and an adapter or subclass kept under the old names would only add a duplicate type for callers to trip over, so renaming in place is cleaner. The RecordItem import is already correct and stays as it is.

Several risks are worth checking. Gson output depends on field names, not class names, so the JSON that fillValues stores should read back unchanged, but I still need to check any TypeToken or reflected Type this class builds. The table schema does not depend on class names. The early false return for an empty list in insertAll stays as it is. Any other code that constructs these entities or calls this DAO, beyond the interfaces already moving, still needs a look so nothing is left on the old names.

A test should pin down behaviour rather than names. Inserting a list of zones and then calling queryByKey with the matching subsystem should return the same ids and field values. update should change only the row for the given device, system and area. deleteByKey should remove that subsystem's zones. insertAll on an empty list should still return false.